The comparison filters in the reconciliation controllers name their lambda parameters firstList and secondList, even though each one is a single record from a known source, such as a fonacot or nomina row, or a cedula, retencion or credit row. In ConciliaFonacotNominaController, the loop over nomina-only rows also names its variable fonacot. Rename these to the domain names so readers can follow what is matched against what. Behaviour must not change.

Every set-difference and set-intersection filter here follows the same pattern. It streams one list and keeps the elements for which noneMatch or anyMatch over the other list finds an equal key: getCodigo, getNo_credito (trimmed in PreparaCedulaController), or no_fonacot together with no_credito in ComparaFonacotMensualController. The parameters firstList and secondList are misleading, because they hold single records, not lists. The worst case is in ConciliaFonacotNominaController. There, the loop over listaNoExisteNominaFonacot calls its element fonacot, but those rows come from listaNomina and are missing from fonacot. A reader could easily report or change the wrong side.

I'll rename in place and not pull the repeated pattern into a shared helper. The key extraction differs from place to place (trim, composite key, anyMatch versus noneMatch), so a helper would hide those differences, and this job is about clarity only. The predicates, the key comparisons, the collect calls and the order of the output lists all stay the same. The known quirks also stay as they are: the cost grows with the product of both list sizes, and a null key on the streamed side throws. Renaming touches none of that. Lambda parameters can't shadow locals in scope, so I'll check that the new names (cedula, credito, retencion, nomina, fonacot) don't clash with existing locals or the enhanced-for variable in each method. It compiling is the main check. Beyond that, existing tests, or a simple two-list fixture per controller, should produce the same result lists before and after.